The trade tab stays empty because RouterUtils.getFragment returns null for fragment paths that the app registers with ServiceLocator.putRoute, such as the broker trade fragment. Both getFragment variants should return those fragments, and the variant that takes a bundle should still pass its bundle under the given key.

Today both getFragment variants call ServiceLocator.getInstance().build(path) and navigate the Postcard it returns. That path probably only goes through ARouter, so routes registered locally with putRoute are never found. The application now registers "/BrokerLogin/baseTradeFragment" that way for the trade tab. Any exception is caught and logged as "getFragment路径无法跳转", so the caller just gets null. For the plain variant, I switch to ServiceLocator's navigation(path), which probably checks local routes before falling back to ARouter.

The bundle variant is trickier. navigation(path) has no way to attach extras, so ServiceLocator needs an overload that takes path, key and bundle. For a locally routed Fragment, the overload should set a Bundle holding the given bundle under key as the fragment's arguments, which is what ARouter's withBundle gives. For other paths it should keep using withBundle. It must also handle build returning null, because RouterUtils relies on getting null rather than an exception. I am keeping the cast and the catch in RouterUtils. A test should check that a putRoute fragment comes back with getArguments().getBundle(key) equal to the bundle passed, that an unknown path returns null, and that ARouter paths still resolve.